The credit card installment view keeps its selected installment and its "dialog already showing" guard private, so other classes in the same module (and module tests) cannot read or update them. Its isNotMinusOne import also needs to point at app.common instead of timeutil. The module should compile and share that state without exposing it publicly.

Today CreditCardInstallmentView holds selectedInstallment and dialogShown as private vars. dialogShown stops showInstallmentDialog from opening a second dialog while one is already up. Other code in the module probably needs to read the chosen installment or clear the guard. That likely includes helpers split out into their own classes and tests that drive the dialog flow. Private blocks all of them. The same pattern runs through this change set: several private members become internal, and the Lambda supertype is dropped in favour of plain function types. isNotMinusOne is also imported from app.common elsewhere, so I repoint the import here to match.

I prefer internal over public because it keeps the view's outside API unchanged. Adding getter and setter methods would do the same job with more surface and no real gain. The risk is that outside code now sets dialogShown. If it never resets it on dismiss, the field stays silent. The call sites still need a look for that. A test should pin down two things: a second open is ignored while dialogShown is true, and selectedInstallment reflects the user's pick.